Several local names in the order-submission flow say nothing about what they hold. The list of filled-in recycling entries is called `square`, the add-tile index is `i`, and a lambda parameter is `temp`. Nearby code has the same problem: a network response is named `data`, so the code reads `data.data`, and the router names each Intent `activity` and the map entries `t` and `u`. Anyone checking submission or routing has to work out each name first. The names should say what each value is, and nothing the code does should change.

In onSubmitClick the code keeps the non-charity categories from recyclableData and copies into `square` those that have a price or an amount. It checks each of them in a forEach, and the first invalid entry shows a toast and returns from the function. It then adds the charity entries that have an amount. That same `square` goes to SubmitOrderConfirmAdapter, calcTotalAmount, submitOrder and submitFaceToFaceOrder. The name is the main obstacle to reading this function, because "square" says nothing about entries the user has filled in. I'll call it `filledList`. The name stays accurate after the charity entries are appended, since those were also filtered on a set amount.

Two smaller names in this file cause the same kind of friction. In the photo-removal handler, `i` holds the index of the first entry with `canRemove` false. That is the add tile, and -1 means the list had been capped and the tile needs to go back. `addImageIndex` states that and sits naturally beside `addImageEntity`. In the upload request, the mapNotNull lambda names its parameter `temp`, inside a block where `it` already means the location result. `uploadImage` makes clear which object `imageUrl` comes from and keeps the two apart.

The same cleanup applies to two other files. In SubmitOrderViewModel the response object is named `data`, so the code reads `data.code` and `data.data!!`. Renaming it `response` separates the wrapper from its payload. In PageRouter every branch names an Intent `activity`, and the branches that pass params destructure them as `(t, u)`. `intent` and `(key, value)` describe them better. The putExtra loop is repeated across branches and could be pulled into a helper. I'm leaving that for later so this stays a pure rename that is easy to review for unchanged behavior.

The main risks are name collisions and shadowing. `filledList` and `addImageIndex` must not clash with existing members or locals of the activity. I still need to check that. Inside PageRouter, an `object`, the name `intent` probably shadows nothing, but I'll confirm no branch sits inside an Activity scope where `intent` is already a property. `response` in the ViewModel must not hide an outer variable inside the coroutine. The edit also has to reach every use of each name. The `square` uses that are easiest to miss are the confirm callback and the `totalAmount` argument. Comments and string literals stay as they are.

Behavior should not change, so any test should confirm that nothing moved. With a mix of charity and non-charity entries, the confirm dialog and the submit call should get the same list, in the same order, as they do today. The first invalid entry should still produce its toast and stop submission. Removing a photo from a capped list should still add the tile back exactly once. A build plus the existing tests is probably enough, with a quick manual run through submission and routing.